The profile tab fragment, like several other screens, gets localized strings and the signed-in account through the `ProfileServiceRouter` helper. Other screens reach the same things through `AppHelper`. Having two overlapping entry points makes it unclear which one is authoritative, and it invites drift in how strings and the current user are resolved. All callers should go through one shared router class, `Profile24XYPHProfileServiceRouter`, which they must reference by that name. Rank labels, the AI section title and the own-entry click handling must keep behaving exactly as they do now.

The fragment uses `ProfileServiceRouter` in two ways. The first is `getString`, for label text. When `leadingIconRes` is 0, the rank title and each of the first, second and third row labels append the `ait` string after the formatted rank. The `aiTitle` view also gets its `aj0` text from `getString`. The second is `currentAccount().getUserId()`, which both rank click handlers compare against `rankInfo.getCount()`. A handler acts only when the `BadgeInfo` tag is present and either its `detail` is null or the entry belongs to the signed-in user. Those are the only places this file touches the helper.

The need is consolidation. Right now one set of screens calls `ProfileServiceRouter` and another, such as `MicQueueFragment`, calls `AppHelper` for the same kind of service: `getString`, plus `getUserInfo().getUid()` for the current user. The target is a single class, `Profile24XYPHProfileServiceRouter`, that every caller imports. Its name is unusual, and the reason for its form is unclear to me, but it is the name callers have to use. For this fragment the work is mechanical. I swap the import and requalify each static call: the `getString` label calls and the two `currentAccount()` checks.

I could instead keep `ProfileServiceRouter` as a thin forwarder and leave this file untouched. That would preserve the duplication the task is trying to remove, and readers would still see two names for one thing. I could also rewrite the callers to share one accessor name, for example making `MicQueueFragment` use `currentAccount()`. That would widen the change and mix a behavioural question with a rename. So I keep every method name exactly as each caller already uses it. Here that is `getString` and `currentAccount()`; `MicQueueFragment` keeps `getUserInfo()`. This probably means the unified class has to expose both account accessors, at least for now. I still need to confirm that it really does, and that `currentAccount().getUserId()` and `getUserInfo().getUid()` return the same identifier for the signed-in user. If they differ, merging callers onto one class could hide a mismatch.

Edge cases are the same as today, because no logic changes. The `ait` suffix appears only when `leadingIconRes == 0`; the comment ties that to list type 3. The click guard still short-circuits on a null tag, so the account is only looked up for a real entry whose `detail` is non-null. If the account lookup can return null before sign-in, the behaviour is whatever the old router did. I am not adding a guard, and that is worth checking rather than assuming.

Other files move in step. `ProfileDialogFragment3`, `OrderInfo` and `MicQueueFragment` switch their imports and calls the same way. `ProfileDialogFragment3` also changes its `FragmentManager` parameter types in the same pass. Further callers of either old helper need the same treatment, or the build breaks on the stale imports. I should search the whole project for remaining references before deleting or emptying `ProfileServiceRouter` and `AppHelper`.

A test should pin down that the rank labels read the formatted rank followed by the `ait` string when the leading icon is 0, and the bare rank otherwise. It should also check that `aiTitle` shows `aj0`. For the click handlers, a test should show that an entry whose count equals the signed-in user's id opens the target, and that an entry with a `detail` belonging to someone else does nothing. Running the same assertions before and after the switch confirms the routing change is invisible to users.